When a client unregisters, whatever devices or EMV kernel it had opened stay marked as held by it, so other clients cannot get them. Also, any client can close a device or the EMV kernel that another client holds. Holds should end when their owner unregisters, and only the owner should be able to close them.

At the moment, unregistering removes the pid from mRegisteredClient and unlinks the death recipient. It leaves alone every mOpenedDevices entry that points at that ClientObject. The device types it held therefore look owned forever, probably until some later cleanup that may never come. The close paths have a related problem. Device close returns early only when the hold is null, and EMV close does the same. Any other client that reaches the else branch then changes its own state and probably clears the map entry, taking the device from its real holder. I still need to check what the else branches do after removeClosedDevice and removeEmvKernel.

I will walk mOpenedDevices.values() with an iterator and remove the entries whose value is the same clientObj. Identity comparison is right here because holds store the ClientObject reference. Using Iterator.remove avoids a concurrent modification error, and this runs inside the existing synchronized section. A pid that differs from the registered one already only logs, so the cleanup runs on clientObj either way. Both close paths change to "return 0 unless hold == clientObj". That covers the null case too, since a registered client is not null. For an unregistered pid, clientObj is null; it passed before when a hold existed. Tests should show that after unregister a second client can open the device and the EMV kernel. They should also show that closing from a non-owner pid returns 0 and leaves the hold in place.